When reading the remote config response body fails with an IOException, the request method lets the exception escape and never calls the callback. The caller then waits forever. Any read failure should be reported through onFailure and tracked like a parse failure, so every request gets exactly one callback.

Inside the response handler, the call to body.string() feeds parse(), and that sits in a try block that only catches JSONException. The existing comment says it outright: an IOException from reading the body propagates out and no callback is made. A caller who is waiting on onSuccess or onFailure gets nothing, and the tracking event for the request result is never sent on that path. The simplest fix is to widen the existing catch to a multi-catch of JSONException and IOException. The handler body already logs with gDebug.e, sends the tracking event when gTrackStatus is set, and presumably calls onFailure. Reusing it gives read errors the same reporting as malformed JSON, so I don't need a second, nearly identical catch block.

I also need to update the comment so it says IOException ends in onFailure. I should confirm IOException is imported and that the enclosing method's throws clause still makes sense. One edge case stays as it is: an empty body still makes parse return null, so onSuccess can still receive null. A test should use a response whose body throws IOException on read and assert that onFailure is invoked exactly once and onSuccess is not.